Our Robolectric tests press buttons by calling performClick() on whatever view they find. That fires the click listener even when no user could press the view: when it is hidden, disabled, or in a dialog that is no longer showing. So a test can pass on a screen a person could not use. Tests across the app (splash terms, login, push registration, care home rules, company chat, the older homes) should press views the way a finger would, and fail when the view could not really be tapped.

Every test here clicks by calling performClick() on a view found either with findViewById(...) on an activity or a dialog, or with ChatTests.find. In the splash test, this is how the terms dialog's btn1 and btn2 are pressed, and how the "why" dialog is pressed too. performClick() only calls the listener. It does not care whether the view is visible, enabled, or attached to a window that is showing. A test that refuses the terms twice and then presses "退出" could pass even if the dialog it presses had already been dismissed. That is the gap I want to close.

I want one shared helper in the app's root package, telnonia.com.cn, that takes the view and performs a real tap. It should probably check that the view is shown and enabled, and that its window is the one the user sees, before letting the click happen. The care home tests already have a tap(activity, id) helper from their base class. But it is tied to an activity and an id, and the chat, splash and push tests do not share that base. The chat test also presses views found inside dialog decor views through ChatTests.find. A helper that takes a View covers all of these call sites alike, and it keeps each call a one-line swap. Long presses such as performLongClick on a list item stay as they are for now.

The edge cases are a null view from findViewById, which should fail with a clear message rather than an NPE, and views that sit inside dialogs. Every test file that calls performClick needs the import and the swap, including files beyond these. The helper itself needs a test: tapping a visible, enabled view runs its listener, and tapping a hidden or disabled one fails. The existing flows, such as agreeing to the terms setting agree_scrit1, should still pass unchanged.